On the group weight details screen, the web service results are sometimes lost. If the user switches away or the screen is paused while the list or summary request is still running, the reply never reaches the screen. The "Loading data..." dialog can then stay up and the list and totals stay empty. Also, the customer type group is a name, and it is sent in the query unencoded. A group name with a space, '&', '#' or non-ASCII letters breaks the request or filters on the wrong value. Replies should always be handled, and group names should reach the server intact.

Right now the screen builds a single MyReceiver in onCreate. It registers that receiver for three actions, Group1WeightNet, Group1WeightChip and Group1SumWeightNet, in onResume, and onPause unregisters it. The requests themselves start in onCreate through startService on WebServiceReturn, and each carries a returnCode that becomes the action of the reply broadcast. So a request can outlive a pause, and the existing comment says it plainly: replies that arrive while paused are lost. When that happens, nothing dismisses the ProgressDialog and nothing fills the list or the footer totals.

The fix is to tie the receiver's lifetime to the lifetime of the requests. The requests are fired from onCreate, so I register the three filters there, right after building myReceiverObj, and unregister in onDestroy. I considered moving registration to onStart/onStop instead. That still drops replies when the activity is stopped, so it doesn't fix the problem. Registering in onCreate also means each filter is registered exactly once, whereas onResume registered all three again on every resume. A single unregisterReceiver call still removes the receiver from all three filters, so onDestroy needs only that one call. I also need to update the comments on the lifecycle method and on MyReceiver so they say onCreate/onDestroy and describe delivery as "until the screen is destroyed".

The second problem is in the four URL builds: the list and summary calls for the Group1 mode, and the same two for the per-customer Group1WeightChip mode. They all append gCustomerTypeGroup raw after customertype_group=. That value is a display name, so it is the field most likely to contain spaces or other reserved characters. I wrap it in URLEncoder.encode with "UTF-8" in all four places and import java.net.URLEncoder. I keep this change to the name field and leave the numeric and date parameters alone. The comment above the first request has to say exactly that: only the customer type group is URL-encoded, and the other values are still concatenated as they are.

Edge cases. URLEncoder.encode declares UnsupportedEncodingException. The URL building probably already sits inside a try block that catches it, but I need to check that before relying on it. If gCustomerTypeGroup is null, encode throws instead of sending the text "null", so I should check where that extra is read and whether it can be missing. URLEncoder turns a space into '+'. Query-string parsers usually decode that back to a space, but the server side deserves a look. The reused Intent still works: startService copies the extras, so overwriting url and returnCode for the second call still gives a separate request.

The same lifecycle and encoding problems exist in the sibling screens. weight_details_group2, weight_details_main and weight_daily get the same lifecycle treatment: registration moves into onCreate and unregistration goes to onDestroy, and weight_details_group2 and weight_details_main also encode the customer type name in their URLs. weight_daily also gets a default of "0" for gProductType so it never sends "null". The changes should stay consistent across these files.

A test should pin down three things. First, a reply broadcast delivered while the activity is paused still dismisses the dialog and fills the list or totals. Second, after onDestroy, broadcasts on all three actions are no longer delivered. Third, for a group name containing a space, '&' and non-ASCII characters, each of the four generated URLs carries the encoded form under customertype_group and leaves EmpID and the other parameters unchanged.